Several methods in Summary and in many other classes declare local variables that are assigned and never read, such as copies of width and depth or a doubled header string. They clutter the code and draw unused-variable warnings. They should be removed without changing any behaviour.

In Summary, the method that doubles depth also builds tBody from header + header and never uses it. After the height check it copies width and depth into tWidth and tDepth, which are never read either. The method that sets header to body + caption ends with another unread tWidth copy. Every initializer is either a plain field read or a string concatenation. Concatenation with a null operand just produces "null" and cannot throw, so dropping these statements changes no field or return path. The depth doubling, its wraparound comment and the early returns on body and height all stay as they are.

I am deleting the dead locals rather than suppressing the warnings or finding uses for them, because they carry no meaning. The same sweep applies to the other classes. Where a dead local sits inside a condition that calls equals on something that might be null, I keep the call itself, since it can throw and that behaviour must stay. A test should pin down that depth, header and the other fields hold the same values after each call, including the early-return cases.